The tone/mic activity registers two receivers on the application context in onStart and never unregisters them. Every return to the screen adds another registration, so they pile up and leak. On API 33+, the app's own broadcast receiver is also exported to other apps, when it should only receive the app's own broadcasts.

Right now onStart registers broadcastReceiver with intentFilter and the Bluetooth listener with an A2DP connection-state filter. It uses the application context, calling ContextCompat.registerReceiver on SDK 33 and up and plain registerReceiver below that. Nothing ever unregisters them. The application context outlives the activity, and onStart runs again each time the activity becomes visible. That means duplicate receivers build up, each holding a reference to the activity. The fix is to pair onStart with an onStop override that unregisters both receivers from the same application context before calling super.onStop. Unregistering must use that same context, or it throws.

For broadcastReceiver, RECEIVER_NOT_EXPORTED fits if its intents come only from within the app. I still need to check what intentFilter listens for. The listener stays RECEIVER_EXPORTED, because A2DP state changes come from the system. A test should move the activity through start and stop several times and confirm there are no duplicate callbacks and no IllegalArgumentException when unregistering.